The saved-time label on saved mix sheets reads wrong: the time after "at" shows the dash separator and drops the AM/PM marker. Both the dated "Saved on … at …" text and the "Saved yesterday at …" text should show a clean "hh:mm AM/PM" time.

The label is built by slicing `formattedString` at fixed positions. The date part, `substring(0, 12)`, fits a pattern like "MMM dd, yyyy". The time slice, `substring(13, 21)`, fits a layout where the time starts right after one separator character. The format string used just below is "MMM dd, yyyy - hh:mm a", and `formattedString` is probably in that same format. If so, position 12 is a space, 13 is the dash, 14 is a space, and "hh:mm a" fills 15 through 22. The old slice then gives "- hh:mm " and loses the AM/PM. Moving the slice to 15–23 returns exactly the eight characters "hh:mm AM". I apply the same offset in the yesterday branch, since it slices `formattedString` in the same way.

I keep the fixed offsets instead of reformatting the date with a separate time-only pattern. That keeps the change small. It does depend on the format being fixed-width, which holds for English three-letter months and zero-padded hours. The label test should read the `saving_time` text and check that it matches either the relative "ago" form or "Saved on MMM dd, yyyy at hh:mm AM/PM", with no stray dash.